The settings screen's action bar helper calls the fragment and the Sherlock action bar through one-letter methods such as d(), h(), a() and b(). Those names are unclear and probably do not match the ActionBarSherlock API the rest of the app now uses, so the settings screen cannot be built or exercised. The helper should use the library's named calls. The bar should still show "Settings" at first and switch to the categories title while the drawer is open.

ActionBarHelper2 takes the SettingsFragment, gets its activity through frag.d(), and gets the bar through h() on a SherlockFragmentActivity. setupActionBar then calls b(int), a(boolean), b(boolean), a(CharSequence) and a() on that bar. The same one-letter names stand for different calls depending on the argument type, so I have to read each one by its argument. The int passed to b() is R.drawable.menu, so that call is setIcon. a(false) is setDisplayHomeAsUpEnabled and b(true) is setHomeButtonEnabled. a with a CharSequence is setTitle. a() with no arguments returns the view that gets findViewById(R.id.txt_act), so it is getCustomView. fragment.d() becomes getActivity(), used for getString, and h() becomes getSupportActionBar(), the same call the new MainFragment already makes.

showSubtitle and showTitle use the same a(CharSequence) form, so both become setTitle, and they keep setting txt_act's text as before. I am only renaming calls. The behaviour stays as it is: the home icon is the menu drawable, up navigation is off, the home button is enabled, and the bar starts on the "ajustes" string.

A test should open the settings from the main drawer's footer and check that txt_act reads "Settings". It should then press img_act and check that the title becomes "Categories" once the drawer settles open. Closing the drawer again should bring the title back, which probably means showSubtitle is called from the drawer's closed callback. That wiring still needs a look in SettingsFragment.